In the reward-list activity, the private helper that fills the header from the passed-in article is called `onPaySuccess`, yet it has nothing to do with payment. It should be renamed after what it actually does. A misleading name makes the activity harder to read and maintain.

Right now `initData` pulls the article parcelable from the intent extras, sets up the list and adapter, and then calls `onPaySuccess`. That method sets the title and sets the time only when `update_time` is non-empty. Per its doc comment, it always shows the reward count as zero. No payment is involved, so the name tells a reader the wrong story. Several other activities have the same problem, each with its own `onPaySuccess` that does something unrelated. Those are being renamed in step, and this one should follow. I'll call it `showArticle`, which describes the header fill and matches `showOrder` and `showSetting` elsewhere.

The method is private and its only caller is in `initData`, so the rename stays inside this class. I also need to update the comment in `initData` that names the method. That comment warns the article is dereferenced without a null check, and that should stay accurate. The behaviour does not change, so a test only has to confirm that the header still fills as it did before.